The four access point screens (indoor, outdoor, customer phone and visit) mishandle repeated scans. Each new round adds its readings to those from earlier rounds, so one access point can fill several of the five rows. When a scan returns fewer than five access points, the screen fails outright. Each round should show only its own readings, each access point once. Rows the scan has no reading for should not appear, so every visible row can be chosen and saved. The tests should also confirm that a failed save is reported to the user on every one of these screens.

In the finder activities (`find_beam`, `find_beam_outdoor`, `find_beam_CustPhone`, `find_beam_Visit`), `getWIFIScanResult` copies the latest `mScanResult` into `sScanResult`, and nothing ever clears that list. After sorting, the five rows show the strongest readings from every round since the activity started. The same access point can take two slots. Slots 1 to 5 read entries 0 to 4 unconditionally, so a list with fewer than five entries throws `IndexOutOfBoundsException` while the rows are being filled. That happens on the first round whenever fewer than five access points are nearby.

The root cause is the missing reset, so I clear `sScanResult` before each round copies into it. A different fix would be to deduplicate by BSSID while still appending. That would keep stale readings from earlier rounds and leave the short-list crash in place. Once the list is cleared, it can hold as few as one entry, since the empty case already ends in the permission toast. So rows 2 to 5 each need a guard. Each row's container, the parent of its `sel_button`, is shown only when the list has a reading for that row. Hiding the whole row, not just blanking its text, means no button is left pointing at nothing. The same change goes into all four activities, along with their doc comments, which currently describe the appending behaviour.

The test class already has `eachAccessPointScreenSavesUnderItsOwnFields`, with a local table of button id, activity class and saved field. The new tests need to walk the same four screens, so I move that table to a static `SCREENS` and add a small `openFinder` helper that clicks the detail button and returns the next activity. The existing test then reads more simply, and nothing it checks changes.

The first new test scans three access points: BEST at -35, AP1 at -45 and AP2 at -60. On each screen it searches for BEST and then sends a second `SCAN_RESULTS_AVAILABLE_ACTION` broadcast, so a second round arrives. I run a bounded number of main-looper tasks so the receiver gets to handle it. If readings still piled up, the sorted list would repeat BEST and row 2 would not be AP1. So I check that row 2 is AP1, row 3 is AP2, and row 4's parent is `View.GONE`. With three readings, the old code would also have crashed here. Clicking `sel_button3` must save `00:00:00:00:00:02` under that screen's own field in the care record. That shows a row drawn from the fresh list can actually be chosen.

The second new test marks `/updateCareInfo.do` as failing on the fake server and gives each screen five access points. It picks the first row and waits for the failure message "저장에 실패하였습니다.\n다시 시도해 주세요". That pins down the failure message on every screen, not only on one of them. It still needs a look whether all four activities already show exactly that text.

Dialog state carries over between steps. `dialogMessage()` probably reads the most recent dialog, so an earlier "저장하였습니다." could satisfy a later wait too early. I therefore call `ShadowDialog.reset()` before each save click in the loops, and also in the existing single-screen search test. That needs the `ShadowDialog` import, and the row visibility check needs `android.view.View`.